Two requests in the reserve regulation model behave badly. They build a form-style body from a map of parameters, and values containing spaces, ampersands, equals signs or non-ASCII text (Chinese names, for example) get mangled or split into bogus parameters on the server side. Also, when the network call fails outright, the caller's result listener is never invoked, so the UI can hang waiting for a result. Parameter values should arrive intact, and callers should always hear back, even on failure.

Both request methods walk `formatMap` with an iterator and concatenate `key=value` pairs joined by `&` into the `json` string. The values go in raw. Any `&` or `=` inside a value breaks the pairing, spaces and `+` are ambiguous, and multibyte characters depend on whatever the server assumes. The fix is to percent-encode each value as UTF-8 with `URLEncoder`. I'm leaving the keys alone because they are our own parameter names. I'm putting this in one small static helper used by both loops rather than copying try/catch blocks around. `UnsupportedEncodingException` can't really occur for UTF-8, but Java forces me to handle it. In that case I fall back to the raw value. I use `String.valueOf` so a null value turns into "null" the same way the current concatenation does, instead of throwing.

The second issue is in the `Callback` passed to `call.enqueue`. Its `onFailure` is empty in both methods, so on timeouts or no connectivity the `onHttpResultListener` is never called. I'll make it call `onResult(null)`. Listeners will still need a look to confirm they tolerate null. The success path probably already handles nulls in some places, but I should verify that. The callback runs on OkHttp's background thread, which is probably the same thread `onResponse` already reports on, so I don't need to add any thread switching.

A test should check three things. A value such as "a b&c=d" or Chinese text produces a body in which the server decodes the original value. Ordinary alphanumeric values come through unchanged. A failed call, for example to an unreachable host, delivers exactly one null to the listener.